The top app bar on the snippet variable setup screen is out of step with its view model. Both the "Continue" text button and the icon button in the other mode still send the old submit-click action, but they should send the view model's completion action. The bar also calls the composer through short methods whose meaning is unclear, and it uses content accessors whose names no longer describe what they draw. The icon button shows a play/"Run" icon, not a done icon. The bar should call the standard Compose runtime Composer API and keep its current recomposition behaviour.

`TopAppBarContent` is the three-argument composable lambda that fills the top app bar's actions row. In continue mode it remembers a click callback and renders a `TextButton` with the continue text content. Otherwise it remembers a different callback and renders an `IconButton` with the icon content from `ComposeTerminalSnippetVariableSetupSingletons`. Both `onContinueClick` and `onDoneClick` send `ComposeAction.SubmitClick` to the view model. The screen's flow now treats tapping either action as finishing the setup, so both helpers should send `ComposeAction.Done.INSTANCE`. I keep the two helpers separate even though they do the same thing now. That keeps the two branches independent if they need to differ later.

The composer calls are the other problem. The body uses `i()`, `M()`, `W(int)`, `G(Object)`, `E()`, `v(Object)`, `Q()` and `Composer.Companion.a()`, and I can't be sure from those names what each one does. The surrounding structure makes the mapping clear. `i()` guards the early return, so it is `getSkipping`, and `M()` is `skipToGroupEnd`. `W` and `Q` bracket groups, so they are `startReplaceGroup` and `endReplaceGroup`. `G` is the identity-based `changedInstance`. `E` and `v` read and write the slot, so they are `rememberedValue` and `updateRememberedValue`. `Companion.a()` is the `getEmpty` sentinel. The companion file already moves to the same named calls (`startRestartGroup`, `changed`, `changedInstance`), so this file should match.

I change names only and keep the semantics. The skip check `(changed & 0x11) == 16` stays as it is. The group keys 887358188, 887959619 and 5004770 stay, as do the TextButton flags 805306368 and 510 and the IconButton flags 1572864 and 62. Altering any of these would change slot-table layout or stability assumptions, and renaming doesn't require it. The remember pattern also stays the same. The cached `Function0` is rebuilt when `changedInstance(viewModel)` reports a new instance or when the slot holds the empty sentinel. Otherwise the cached lambda is reused. Because the model is captured into a local before the lambda is created, a rebuilt lambda always closes over the current view model.

The singleton accessors need new names too. In the companion singletons file, the lambda behind the icon button draws `R.drawable.ic_play` with the content description "Run". Calling it "done icon content" is misleading, so I reference it as `getRunIconContent`. The continue text lambda becomes `getContinueButtonContent`. These renames have to land together with the singleton holder, or this class won't compile. I still need to check that nothing else refers to the old accessor names.

Further work depends on the rest of the project. `SnippetVariableSetupScreenViewModel.ComposeAction` must expose a `Done` object. Any handler that currently reacts to `SubmitClick` needs checking so that the finishing behaviour runs for `Done`. If `SubmitClick` is still sent from elsewhere, I should confirm that what it does there is still intended. I also need to confirm the `Material3Bridges` helpers used by the singletons keep the same parameter layout, since the flags passed here assume it.

A test should render the bar in both modes and check three things. Tapping the continue text button sends exactly one `Done` action to the view model. Tapping the run icon button does the same. The run icon carries the "Run" content description. It is also worth pinning that recomposing with the same view model reuses the remembered callback, and that swapping in a new instance produces a callback targeting the new one. That confirms the `changedInstance` path behaves like the old identity check.